Forwarding a chat text to a friend does not come out right. After long-press → 转发 → picking a friend → OK, the friend should receive the text marked as forwarded, with its original author and time, exactly as the sender's own row shows it, and in the chat under the friend's name. The time stamped on a just-sent message should also be in the same form everywhere it is shown. This matters because a forwarded message without its marks reads as if the sender wrote it now.

Today the adapter's forward action copies the message into AppState.forwardMessage before it starts the picker. In MessageDetailActivity, the multi-forward branch copies each entry of forwardMessages into forwardMessage in turn. The single-forward branch reads forwardMessage, sets this conversation as receiver and calls sendContent. AppState also has a pendingMessage slot of the same type, next to pendingMessages. Probably the code that builds the outgoing message reads pendingMessage for the forwarded flag, author and original time. If so, whatever is parked in forwardMessage never reaches it, and the recipient gets a plain text. Having two fields for one hand-off invites exactly this kind of split.

I would rather fold them into one than wire the sending side to read forwardMessage too. Keeping both leaves the trap in place. So I delete forwardMessage from AppState and point the adapter and both activity branches at pendingMessage. With the field gone, the compiler lists every reader I would otherwise miss. The clearing stays the same: pendingMessage is reset after the loop and after the single send, and forwardMessages, isForwarding and forwardPending are cleared as they are now. I also need to check that nothing else clears or overwrites pendingMessage in between.

On a successful send, the row's time is set with TimeUtils.formatTime(System.currentTimeMillis()). That form probably differs from what rows and the recipient parse. I switch to an explicit "yyyyMMdd HH:mm:ss" pattern via TimeUtils.formatNow, whose existence and behaviour still need a look. The old Robolectric forward test in ChatScreenTest checked the picker flow, the "转发给:郑三" confirm title and the chat that opens with the friend against SsTestServer. I move it to the link test with real peers who become friends through the new-friends screen. It should assert that the second peer receives the text with the forwarded mark, author and time matching the own row, under his name. The now-unused imports in ChatScreenTest go.